Changing the estado filter or typing in the search box on the estructuras list can leave older searches still running. Each change starts another collection, and they all keep emitting, so the screen may show results for a filter that is no longer selected, or flicker between lists. Only the most recent filter's results should ever reach the UI.

Today filterByEstado and filterByText each call viewModelScope.launch, emit SearchingEstructuras, update the filter state and then collect the list. Nothing stops the coroutine started by the previous call. If that collection is long-lived, which the comment about setting the filter before collecting suggests, every call adds another collector. The stale collectors keep pushing events into _estructurasInsEventFlow, and the last writer wins arbitrarily. That is the race.

I'll keep one nullable Job reference in the presenter, shared by both functions. Each function cancels it before launching and stores the new job. Text and estado filters feed the same list, so one slot is right: a text search should also replace a pending estado search. Deduplicating with a flow operator such as flatMapLatest would mean restructuring how the filter flows combine, and explicit cancellation is the smaller change. A cancelled job can still have emitted SearchingEstructuras, which is harmless. Cancelling a null or finished job is a no-op. A test should fire two filters in quick succession and check that only the second filter's list is emitted afterward.